BatterySettingFragment declares its viewModel field with the opaque type n1_2 from androidx.lifecycle. Nobody can tell from that type what the field is or how it behaves. It should be typed in standard, readable Kotlin-library terms, in line with the neighbouring fragments.

Right now BatterySettingFragment imports androidx.lifecycle.n1_2 and uses it as the type of its public final viewModel field. The name is unclear and says nothing about what the field holds. IndicatorLightFragment is moving the same way: its gd_2.a call becomes LazyKt.lazy, and its u0_2.b call becomes FragmentKt.setFragmentResultListener. It also already stores a Lazy from FragmentViewModelLazyKt. So the field here is probably a lazily created view model too, and typing it as kotlin's Lazy states that plainly. I would rather use the general Lazy interface than another wrapper type, because callers only need its value.

I still need to check that Lazy is imported in this file and that the constructor's assignment returns a Lazy. I also need to check whatever reads viewModel and casts or calls methods through n1_2. A test should confirm the fragment still gets its view model on first access once it is attached.